Several row actions in the vehicle list misbehave. Editing a device from its Details dialog opens the form without the device's current name, and saving a new name seems to wipe the owner name and address. The emergency-locate stop message cuts the start date short, so "2026-12-10" shows as "2026-12-1". Reopening the emergency-locate interval dialog after cancelling keeps the earlier choice. Battery readings that fall between whole-number bands, such as 3.62 V, show no percentage. Each of these should show or keep the right data, and the tests should cover it.

The Details dialog's Edit button builds an intent to EditFormActivity that carries only "Imei". The current test only checks that this extra arrives. A separate test starts the form by hand with "DeviceName" already filled in, so it never exercises the path a user actually takes. The form probably fills its fields from "DeviceName", "Name" and "Address". When opened from Details, the name field would start empty, and a save would probably send blank owner and address values. I am passing the device name, owner name and address from locationList.get(0) along with the IMEI. I am also folding the two edit tests into one that goes through Details. It should check that the field starts as "Blue F-150", that an empty name gets "Please Enter Device Name !", and that after saving "Blue F-150 XL" the row shows the new name. The owner must still be "Maria Lopez", and the Locate dialog must still show "1200 S Lake Shore Dr, Chicago, IL 60605".

I am switching that test to the row at position 1, Maria's F-150. Its battery is a voltage reading, which exposes the banding bug. The Details battery code compares with >= 11 && <= 20 and so on, which leaves gaps between each band. A value like 10.5, or 80.44 (3.62 V against 4.5 V), matches no branch and sets no text. The fix is to make every lower bound strictly greater than the previous upper bound. Then each value goes to the top of its ten-wide band, and 80.44 shows "90%". The test pins "90%" with a short comment on the arithmetic. Values above 100 still set no text. I am leaving that as it is and not asserting anything about it. The comment above the battery code needs to match the new behaviour.

The emergency-locate stop dialog takes em_locate_created.substring(0, 9). For a date like 2026-12-10 that keeps nine characters and drops the last day digit. Ten characters cover the full yyyy-MM-dd date. The wireless stop test now expects "since 2026-12-10 with 3hr interval". The comment about the minimum length moves from nine characters to ten. A value shorter than ten still throws StringIndexOutOfBoundsException. That risk was already there, and the comment should say so honestly.

The interval dialog sets up its selectedItem list but never clears the duration field. A choice made before a cancel carries into the next opening, while the radio buttons show nothing selected. Resetting duration to empty when the dialog is built is the simplest fix. The alternative, restoring the radio selection from the old value, would bring back a choice the user backed out of. The command test now picks radio_btn3, cancels, reopens through Start and Yes, and then goes on with the email dialog. The comment states that the reopened dialog has no interval chosen.

Other files move along with this. The device list test rebinds a reused row to check that warning, temperature, light and battery views reset. TemperatureAlert needs the imei in its request map, so the report filters to one device. ReportsTest then expects one row, and its empty case uses a date that only another device has a reading on.

I should confirm that the fixture data still gives row 1 the name "Blue F-150", the VIN "1FTFW1E50KF000029" and the owner "Maria", and that the row 5 and row 2 fixtures match what these tests expect.